The core playback interface is still called Player2, while most callers already think of it as "the player" and alias it to Player on import. I want it named Player throughout, so the code reads consistently and new code doesn't have to keep the odd numbered name or an import alias.

HeartbeatTracker imports in.startv.hotstar.player.core.Player2 and uses it as the type of its player field and its last constructor parameter. Several Kotlin files already import it as "Player2 as Player", which shows the intended name. This is a rename, not a new abstraction. The PlayerComponent getter, the injectors, the track providers and the generated HeartbeatTrackerFactory's Provider types all have to move to Player together, or the Dagger graph won't compile.

In HeartbeatTracker I write the fully qualified in.startv.hotstar.player.core.Player instead of importing the simple name. That file probably already has another Player in scope, from an import or a nested type, and a plain import would clash or silently bind to the wrong type. I still need to check that. Nothing about how the tracker stores or uses its player changes, only the declared type. The existing PlayerFactoryTest should keep pinning that PlayerFactory.create returns an ExoPlayerImpl, now typed as Player, and that destroy still works.